Several Robolectric tests open the main drawer activity and then swap a fragment into its content frame with the same hand-written fragment transaction. The setup should be written once in the shared test support, so tests just ask for the main screen showing a given fragment, the way the drawer's sections show it.

Right now the test-support class has a `mainScreen()` that builds and sets up `SshNavigationDrawerActivity`, which opens on the hosts list. The snippet, port-forwarding and host-picker tests each copy the same `getSupportFragmentManager().beginTransaction().replace(R.id.content_frame, …).commitNow()` after setup. Some of them also build the activity directly through `Robolectric.buildActivity` rather than calling `mainScreen()`. I want to add an overload of `mainScreen` that takes a `Fragment`. It starts the usual main screen, replaces the content frame with that fragment, commits synchronously and returns the controller. That keeps one way to start the activity and gives the tests one place to change. It needs the androidx `Fragment` import.

Using `commitNow` keeps the old timing, so the fragment's views exist when the test's first `findViewById` runs. The callers need updating. They pass the fragment in and drop their own transactions. The files that no longer use `Robolectric` should lose that import and statically import `mainScreen`. HostPickerTest keeps its `FormFragment` reference by creating it before the call. The existing tests cover the helper, since they still have to find views such as the snippets list and the port-forwarding rules list.